In the column and row lookup helpers of the XLSX tree exporter, each method declares a local EMU constant for the pixel-to-EMU conversion, yet multiplies by a hard-coded 9525 literal. The conversion factor should be written in one place per method, so that the name and the arithmetic cannot drift apart.

In both columnAt and rowAt, a local int EMU is set to 9525 with a comment saying it converts one pixel to EMU. The very next statement then scales the incoming pixel coordinate by the literal 9525 instead of by EMU. Today the results are identical, because the two values match. Still, the named constant is partly unused at that point, and anyone who adjusts EMU would silently leave the coordinate conversion unchanged. I am replacing the literal with EMU in both methods.

I considered hoisting EMU into a single class-level constant shared by both methods. I am keeping the change minimal and leaving the locals where they are. The rest of each method may also use EMU, and that still needs a look before moving anything. Behaviour does not change. Overflow of ex or ey times EMU for large pixel values is the same as before. A test only needs to confirm that columnAt and rowAt still return the same indices for a few known pixel offsets.